The site table service still talks to storage and bookkeeping through the older generic DAO, the cache-change notifier and the old rule-version DAO. The rest of the crawler, including the crawl-URL and rule services, has moved to the shared data store, the log statistics counter and the newer rules-version and HTTP-request services. This one service is now the odd one out, and it probably no longer builds against the current service container. It should use the same facades as everything else. Listing, paging, counting, lookup, insert, update and delete of sites must behave exactly as they do today.

Every persistence call in this site service goes through `services.getDao()`. Lists come from `queryList`, pages from `queryPage`, and single rows from `findById`. Writes use `save`, `update` and `deleteById`, and the count queries use `count`. Around those calls it uses three other collaborators. It clears the rule cache through `getRuleVersionDao().clearRulesCache` and records site-count changes through `getCacheNotifier().recordChange`. When it propagates site updates it lists rule versions with `listVersionsBySite`. It also creates HTTP requests with `httpRequestService.createRequest`.

The other services already work against `services.getDataStore()`. The crawl-URL service now uses `query`, `get` and `insert`, and records counts through `getLogStatCounter()`. The rules service calls `getRulesVerDao()` and a container-level `removeSiteCache`. So the problem is not behaviour. The problem is that this class is written against accessors the container is moving away from, and it needs to follow suit.

The change is a mapping, one call at a time, with the query strings left exactly as they are. `queryList` becomes `query`, `queryPage` becomes `queryRange`, `findById` becomes `get`, `save` becomes `insert` and `deleteById` becomes `delete`, while `update` and `count` keep their names on the data store. The data store's `query` looks generic, since the crawl-URL service assigns its result to a typed list without a cast. That means I can drop the `(List<Crawler_SiteTable>)` casts in `listAllSites`, `listSitesPage` and `listSitesByPin`. I keep the casts on `get` and `update`, because those probably still return a plain object. Rule-cache clearing moves to `services.removeSiteCache`. This is the same container-level call the rules service now uses, and it fits better than a cache method on a DAO. The change counter becomes `getLogStatCounter().increase` with the same deltas of 1 and -1 and the same `ChangeType.CS` key. Version listing becomes `getRulesVerDao().listBySite`, and HTTP request creation becomes `create` with the same four arguments.

A few details need care. `listSitesPage` passes `start` and `start + count`, and `findFirstSite` passes 0 and 1. I keep those bounds as they are. I still need to check that `queryRange` reads its third argument as an end index the way `queryPage` did, and not as a size, or every page comes out wrong. `save` may have been an upsert, while `insert` may not be. Both call sites look like they handle brand-new sites: `insertSite` and the create path that sets interval fields. Still, that second path should be checked to make sure it never receives an already-persisted site. In `insertSite`, the order stays the same: insert, clear the site's cache, then put the fresh site into the site cache. Because the put comes after the clear, the new entry survives. `count` returns a long that is still narrowed to int in `countByUrlCheck` and `countSites`, exactly as before.

Other code has to move with this class. The container must expose `getDataStore`, `getLogStatCounter`, `getRulesVerDao` and `removeSiteCache`. `HttpRequestService` must offer `create`. Callers elsewhere, such as the policy class that now calls `findSite`, `insertSite` and `saveSiteAndRules` on `SiteTableDao`, need to line up with this interface. The last two of those already appear in this class, but `findSite` still needs a look.

A test should check these things. `listSitesPage(0, n)` returns the first n sites in pin-then-name order, and `findFirstSite` returns null on an empty table. `insertSite` bumps the CS counter by one and `deleteSite` lowers it by one. `requireSite` throws `CrawlException2` for an unknown id. `isNameTaken` and `existsById` still answer correctly against stored rows.